The network response listeners implement the HTTP library's callbacks through short, meaningless names: an interface called y with a callback a. This makes them hard to read and maintain. They should use the library's real, readable listener interfaces and callback names, without changing how responses are handled.

MoreAppsSuccessListener implements com.a.a.y<JSONArray> and overrides a(JSONArray). Inside, it logs the response under MoreAppsFragment.LOG_TAG and clears fragment.nameList before filling it again. Its siblings, the string listeners and the error listeners, use the same opaque names. The error listeners do the same with com.a.a.x, a(com.a.a.ad) and com.a.a.ae.b. Nobody reading this can tell that these are Volley's Response.Listener and onResponse. So I switch each listener to import com.android.volley.Response, implement Response.Listener<JSONArray> or Response.Listener<String>, and rename the callback to onResponse.

The method bodies stay exactly as they are, so the clearing behaviour and the parsing are unchanged. This only works if the whole set moves together. The error listeners move to Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.e. The request code that passes these listeners probably also needs to target the named Volley API. Tests that call a(...) directly, such as the one in ListsTest, have to call onResponse instead. The existing assertions, for example that a malformed response leaves latestProducts untouched, should still pass.